Every activity that looks up its navigation buttons wraps each findViewById result in an explicit (Button) cast. Since findViewById is generic, those casts are redundant noise and lint warnings across all screens. Drop them everywhere while keeping the button wiring and behavior the same.

In onCreate, P7bSchritt3Activity assigns buttonP7bSchritt3Startseite, Uebersicht, Back and Forward by casting each findViewById result to Button. The other page activities (P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b, P8c and probably more) use the same pattern. findViewById on AppCompatActivity returns a type inferred from the assignment target, so the cast adds nothing. I can drop it and let the fields' declared Button type drive inference. This keeps the runtime check: a mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null and a crash at setOnClickListener. So the existing comment about IDs naming a Button in activityp7bschritt3 stays accurate.

I'll apply this uniformly across every activity with this pattern. Where a file uses this.findViewById, as P8b and P8c do, I'll keep the this. qualifier and drop only the cast, to avoid unrelated churn. The inference needs compile SDK 26 or newer, which I should confirm in the build configuration. There is no behavior change to test. A build plus launching each screen and pressing its buttons is enough to confirm navigation and the finish() calls are untouched.